In PurchaseOptionsView, the burger icon is loaded from a classpath resource through hand-written stream cleanup: a finally block with a null check and a nested try/catch around close(). It is verbose and easy to get wrong. The stream should close in the idiomatic way, and the icon should load exactly as it does today.

Today the view opens "/burger.png" with getResourceAsStream, passes the stream to Drawable.createFromStream, and closes it in a finally block. That block checks the stream for null and swallows any IOException from close(). The behavior is right, but it is a lot of code for one resource. Try-with-resources expresses the same intent directly, so I will declare the stream in the try header and keep a single empty catch of IOException. Since createFromStream itself declares no checked exception, that catch now only covers the implicit close().

Edge cases stay covered. Try-with-resources skips close() on a null resource, so a missing burger.png behaves as before, with createFromStream getting null. A close failure is still ignored. One small difference: if setImageDrawable throws at runtime and close also fails, the close exception is now attached as suppressed instead of being swallowed, which is harmless. The IOException import stays in use. A test should check that the icon still gets a drawable and that a missing resource does not throw.